QuoteForwarder throws a NullPointerException when a stream callback, error callback or keyed snapshot arrives after its session has been cleared. Every handler synchronizes on the session's lock before checking whether the session is null. So a late quote update, a logError or logInfo call, or a quoteError delivered during or after teardown crashes the delivery thread. It should simply be dropped. These callbacks come in asynchronously from the streaming side, so late arrivals are normal. Once a session is gone, they should be ignored quietly, with no exception in the logs.

Every handler in QuoteForwarder has the same shape today. The quote-error handler, all the onUpdate overloads (ToolAttributes, FutureQuote, OptionQuote2, IndexQuote, ParsedValues, DoubleFieldsRecord, OptionQuoteData, ChartSettings, ToolSettings), onKeyedValue, logError and logInfo each open with synchronized(session.lock). Inside the block they check whether session is null and only then touch chartModel or call switchToPolling. The null check inside the block suggests someone expected session to be cleared at some point. But the expression that picks the monitor dereferences session before that check ever runs, so a null session throws at the synchronized statement itself.

The cause is that the session field is read more than once and can change between reads. A callback thread may see null from the start, because teardown already happened, and then it dies on session.lock. There is a second, narrower race as well. If session is reassigned or nulled between evaluating the lock expression and the body, the body works with a different object than the one whose lock it holds. The inner null check partly covers that case.

My fix is to read session once into a local, return early if that local is null, and synchronize on the local's lock. This removes the NPE at the monitor expression, and it means the lock taken is the lock of the handler object we actually saw. I am keeping the inner re-check of the field under the lock. Teardown probably clears the field while holding the same lock, and in that case the re-check makes sure a callback that raced with teardown does nothing. I considered synchronizing on the forwarder itself or on a dedicated lock object. That would change the locking contract with ChartStyleHandler and whatever code clears session, and I don't want to make that change here. Whether session is declared volatile still needs a look. If it isn't, the single read is still an improvement, but visibility of the cleared value isn't guaranteed.

On edge cases: the counter increments in the IndexQuote, onKeyedValue and ToolSettings handlers happen before the lock. They still run even when the session is null, which keeps the current ordering. In the quote-error handler, the Logger.printStatus call also stays before the null check, so the "quoteError recvd" status line is still printed. The same holds for the log lines in logError and logInfo. The body still uses the field rather than the local, so if the field is swapped to a different non-null handler while we hold the old one's lock, the update goes to the new handler without its lock. That matches today's behaviour inside the block, and I'm not widening the scope to address it.

No other files need to change. The method signatures and the EventSink and KeyedEventSink contracts stay the same. I should check where session is assigned and cleared, to confirm that teardown takes session.lock. If it does, the inner check is meaningful; if it doesn't, it is only a best-effort guard.

A test should build a QuoteForwarder whose session is null and call each handler. It should cover at least one onUpdate overload, onKeyedValue, logError, logInfo and the quote-error handler, and assert that none of them throw. It should also assert that the counter still increments for the three handlers that bump it. A second test with a live session should confirm that applyStreamBar, applyQuoteSnapshot and switchToPolling are still reached, with the message passed through only for the quote-error case and null for logError and logInfo.